When a pixmap is first realized while a view is fading, its texels come out darkened or partly transparent. The fade's pixel transfer scaling is applied to the upload, so the GPU copy keeps it. Pixmaps should always upload their exact pixel data, whatever fade the GL context is applying at that moment, because a bad upload stays wrong long after the fade ends.

In realize, JOGLBufferBasedPixmap sets unpack alignment to 1 and rewinds the buffer. It then calls glTexImage2D, or the mipmap path, with whatever pixel transfer state is current. On a GL2 context that fades a view by setting the alpha and colour scales, those scales multiply every uploaded texel. After the upload the buffer is freed, so later realize calls do nothing and the scaled texture is never replaced. JOGLTextureBasedPixmap has the same problem with TextureIO.newTexture, and so does the new all-zero writeable pixmap that inherits this path.

I don't want to undo the fade at the call site, because the pixmap doesn't know who set it. So I'm adding a JOGLUtilities helper that pushes GL_PIXEL_MODE_BIT, sets the red, green, blue and alpha scales to 1, and then pops the attribute afterwards. It checks isGL2 and does nothing otherwise, since other GL profiles have no pixel transfer. The push goes after the rewind and before the mipmap branches, and the pop goes before glDisable, so both branches are covered and the caller's fade comes back intact. A test should realize a pixmap while the scales are below 1, then check that the texels are unscaled and the scales are restored.